The table-model listeners in the alarm table and the element table decide what to do by comparing the event type with bare integers (0 through 5). The alarm table needs comments just to say what each number means, and the two tables have drifted into different comment styles. Anyone reading or changing these handlers has to memorise the numbering, and a mismatch would go unnoticed. The listeners should refer to each event kind by its name, with no change in behaviour, so the intent is obvious and both tables read the same way.

In TAlarmTable's tableDataChanged, the handler branches on e.getType() using raw literals. Type 3 writes a cell edit back to the alarm's property. Type 0 is excluded from the rest of the handling. Type 1 removes a row's alarm from the alarm model. Type 2 empties the model, but only when size() is greater than zero. Type 4 reloads every alarm, with the updating flag raised. Type 5 is handled after that. Each branch first returns if updating is already set. The explanatory comments exist only because the numbers say nothing on their own. TElementTable has the same dispatch, except it uses syncInProgress as its guard and calls reloadData, without checking that guard, for the column cases.

I want to replace each literal with the matching named constant on TTableModelEvent: UPDATE_CELL, ADD_ROW, REMOVE_ROW, CLEAR_TABLE, ADD_COLUMN and REMOVE_COLUMN. I'd rather use the event class's own vocabulary than add private constants or a local enum to each table. Local definitions would duplicate the numbering in two places and could fall out of step with the event class. Before I rely on the constants, I need to confirm they hold exactly 3, 0, 1, 2, 4 and 5. Otherwise this "rename" would silently reroute events. The comments then lose their "Type N" wording and just describe the action.

Behaviour has to stay the same. That covers the early returns under the updating or syncInProgress guards, the ADD_ROW exclusion in the alarm table, the size() > 0 check before removeAllAlarms, and the guard being set and cleared around loadAlarms. A test can fire each named event type at both tables and check the same outcome as before. An UPDATE_CELL should reach updateCell or applyCellEdit. A REMOVE_ROW should remove the corresponding alarm or element. A CLEAR_TABLE on an empty alarm model should leave it untouched. An ADD_ROW should cause no model change in the alarm table.